The live-video screens keep the server base address in a field named `urlId`. It holds `Firstpage.IMAGE_URL` and prefixes every `/manage.php/rpc/...` call: the current-lives list, playback lookup, view recording, upcoming lives, teacher info, members and comments. The name reads like an identifier, and these classes also handle real ids such as `videoId` and `mVidioId`, so the code is easy to misread. The field should be named for what it is, a server address, the same way in every live screen, with no change in behaviour.

In this activity, `urlId` is set once in `onCreate` from `Firstpage.IMAGE_URL`. It is then concatenated into three POST endpoints: `getnowlives` for the list, `nowlivesplay` when a row is clicked, and `remember_live`, which is queued from inside the play callback. The comment above the assignment already calls it the base address for all three endpoints, yet the name suggests an id. That matters here because the same code sends the row's "id" as "ID" and keeps a `videoId` field. Reading `urlId + "/manage.php/..."` invites the question of which id is meant.

I'm renaming it to `urlIp` instead of inventing something new. The name signals a host or address, and it is a small rename that touches only the field and its uses. A shared constant or accessor on `Firstpage` might be tidier, but that would change structure across many classes. What I want here is a purely cosmetic step that cannot alter request URLs. The value and every endpoint path stay exactly the same, and so does the timing of the assignment in `onCreate`.

The same field name is repeated in the other live fragments: `FragmentOnLiveList`, `FragmentOnLiveTeacher`, `FragmentLiveInPrepare`, `FragmentOnLiveMember` and `FragmentOnLiveDiscuss`. Each must be renamed in step so the naming stays consistent. Each is a private field, so nothing outside its own class refers to it, but I still need to search the project for any remaining `urlId` in nested listeners so the build compiles. There is no behaviour to test. A compile, plus a quick check that each screen still hits the same `/manage.php/rpc/...` paths, is enough.